The notice publish screen and several other screens still import popup and thread helpers through short, unqualified package names: enums.PopupAnimationType, enums.PopupPositionType, popup.PopupFactory, popup.PopupXBuilderHost and thread.ThreadUtils. These do not match the libraries the app actually depends on, so the code does not resolve against them. The enterprise drop-down on the notice publish page, and similar popups elsewhere, should be built directly with the real XPopup and utilcode libraries. That keeps these screens compiling and their popups behaving as before.

Today this fragment builds the enterprise selection drop-down in two places. One path runs when the anchor view is already laid out and not waiting on a layout pass. The other sits in a one-shot layout-change listener that removes itself before showing the popup. Both paths use PopupFactory.Builder with PopupAnimationType.ScaleAlphaFromCenter and PopupPositionType.Bottom, then chain popupWidth, hasShadowBg(false), isClickThrough(true), atView and asAttachList. ThreadUtils also comes from a bare thread package. These names are unclear and do not line up with the third-party libraries the project uses, XPopup from com.lxj.xpopup and ThreadUtils from com.blankj.utilcode.util. That mismatch is the thing to fix.

I'll point the imports at com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupAnimation, com.lxj.xpopup.enums.PopupPosition and com.blankj.utilcode.util.ThreadUtils. In both popup paths I'll swap only the builder and enum names and keep the builder chain exactly as it is. I could add a thin wrapper that keeps the old names, but that would just bring back the indirection, and other files are moving straight to XPopup.Builder anyway. So the direct library call is the consistent choice.

Other files need the same treatment. SettingFragment and UserMainTipsFragment use PopupXBuilderHost, and one of them also needs offsetXPx changed to XPopup's offsetX, which still takes pixels. Any other file with the bare popup, enums or thread imports probably needs the same fix, and I still need to search for them. The ThreadUtils calls in this file should keep the same method names, but I need to check that each call exists in the utilcode API. A test should confirm that the drop-down still opens below the anchor at the anchor's width on both the already-laid-out path and the wait-for-layout path, and that selecting an item still updates the enterprise.